When the spread code image is saved to the gallery, the background thread that does the save calls Looper.prepare() and Looper.loop() just to show a toast. Because the loop never returns, the thread never finishes. The save should show its success or failure toast and then let the thread end. A failure that throws an exception should also show the failure toast, which it currently does not.

Right now the save runs in a new Thread. It calls BitmapSaveUtil.saveBitmapToGallery(getActivity(), bitmap). Then, on that worker thread, it calls Looper.prepare(), makes the toast and calls Looper.loop(). The comment admits this is only there so the toast can be created off the main thread. Nothing ever quits that looper, so each save leaves a thread blocked in loop() for good. getActivity() is also called more than once from the background. The fragment could be detached in between, so one call could return null even though an earlier one did not. In the exception branch the error is only handled and logged, and the user never hears that the save failed.

I'll read getActivity() once at the top of run() and pass that activity along. A small helper will post the toast through activity.runOnUiThread, and it will skip the toast if the activity is null. A main-thread Handler would also work, but runOnUiThread ties the toast to the activity I already hold and needs no extra field. I'll call the same helper from the catch block with the failure message. A test should check that the worker thread ends after a save, that the right toast appears in each of the three outcomes, and that nothing crashes if the fragment is detached.